The graphics-layer entrance animation still refers to the app's own graphics-layer scope and state classes. Other lambdas now take the layer scope as the framework's androidx.compose.ui.graphics.GraphicsLayerScope. This one should do the same, so the layer types agree across the UI code.

Right now GraphicsLayerLambda imports app.graphics.GraphicsLayerScope and app.graphics.GraphicsLayerState. It casts the incoming layer to GraphicsLayerState, then sets translationY to ten times the density, scaled by one minus the eased progress, with alpha rising from 0.76. The sibling lambdas are moving to androidx.compose.ui.graphics.GraphicsLayerScope, and they cast the receiver to k1.l0 (the alpha/semantics lambda) or import k1.l0 directly (PlanAnimationLambda). So this lambda's GraphicsLayerState cast would no longer match what it receives.

I'll swap the scope import for the androidx one, drop the GraphicsLayerState import, and cast to k1.l0 instead. That matches the sibling lambdas rather than introducing a new wrapper type. The name k1.l0 is unclear, but I'm relying on it being the concrete scope class that carries densityScope and setTranslationY, the same members this code already uses. I still need to check that k1.l0 really exposes those. The animation math stays as it is: the 0.42 rescale, the clamp and the EaseOut easing. A test should check that at progress 0 the translation equals ten density units and alpha is 0.76, and that at progress 0.42 or above the translation is zero and alpha is 1.